In MarkdownPanel.createControl, the local variable holding the top-level Shell2 is named `tip`, which suggests a tooltip. The shell is actually the container for the preview, help label and read-only output. The name misleads anyone reading the layout code and should describe the shell's role. Behaviour must not change.

createControl builds a Shell2 through WindowSupport.createShell(parent) and keeps it in a local named `tip`. That shell is the parent of the composite holding the MarkdownEditor preview and the help label, and also of the read-only StyledText `editor`. Later the layout places the preview's control in row 2 across 3 columns, and the method returns the shell. Nothing about it is a tooltip, so the name steers a reader wrong. I rename it to `split`, which fits a shell that lays the editing side and the rendered output side by side. I leave the method's structure alone and do not extract a helper, since the aim is readability and behaviour must stay the same. This fits the other renames of unclear locals and parameters, such as `iterator1`, `references1` and `n`.

The local is used in three places: the composite's parent, the StyledText's parent, and the return. Every one of them has to change together, or the code will not compile. Because the variable is local, no callers are affected. Existing tests of the panel's behaviour should pass without changes. At most, a test could check that the returned control is the parent of both the composite and the editor.